Two push-receiver behaviours need guarding. A push that arrives without its data payload must not crash the receiver or stop it handling later pushes such as registration. When several question messages arrive, each notification must open its own question when tapped, not the most recent one. Users who tap an older reply currently risk landing on the wrong question.

The existing tests check that a single QUESTION_MSG push opens AskDetailActivity with the matching questionId. They do not cover two messages in a row, or a notification-received broadcast whose EXTRA_EXTRA is null. Both are easy to break. If the receiver posts every notification under one id, or builds PendingIntents with the same request code and an update flag, the second message replaces the first notification or rewrites its extras. Tapping the older reply would then open the newer question. A null extra fed straight into a JSON parse could throw inside onReceive, which is worse than dropping the push. I still need to check how the receiver picks notification ids and request codes today. This work only adds tests.

For the first test I send a notification-received push with null data, then a registration push. I assert that CommonConfig.PUSH_ID becomes "reg-4712", which shows the receiver survived and keeps working. For the second I send messages for infoIds 7001 and 7002. I take the notification posted under id 7001, which pins that the id follows infoId, and send its contentIntent. After idling the main looper, the started activity must be AskDetailActivity with questionId "7001". That pins both the separate notification and its own extras.